The request constants in ApiConfig carry names that don't match the headers they fill. The value sent as "app-id" is called API_VERSION. The value sent as "client-type" is called APP_NAME. The value sent as "device" is called CLIENT_TYPE. The field documented as holding the phone maker's app key on channel 14 is called CACHED_TOKEN. Anyone reading a request builder, such as the three in TaskApi, can easily pair the wrong value with a header. The fields should be renamed so each name matches what it is sent as, with the headers and their values left exactly as they are today.

Today each TaskApi request (task list, task finish, task draw) sets headers from ApiConfig fields whose names mislead. "app-id" gets API_VERSION, "client-type" gets APP_NAME, and "device" gets CLIENT_TYPE. The javadoc on those fields already says what each is sent as, so the names are simply wrong. The worst case is CLIENT_TYPE: the "client-type" header does not take it, while the "device" header does. That is exactly how someone ends up swapping two headers. The same pattern repeats in SettingClient, ShoppingRecordClient, CreditFetcher, LoginClient, SignedRequestBuilder, and in BaseActivity, which assigns the app id at runtime.

I'm renaming the fields to match their headers: APP_ID, CLIENT_TYPE (now holding "app"), and DEVICE (holding "mobile"). CACHED_TOKEN becomes MAKER_APP_KEY to match its comment. I considered leaving the fields alone and only fixing the comments, or adding aliases. Either would keep the confusing names in every call site, so a straight rename is cleaner. The name CLIENT_TYPE is reused for a different value, which makes this a hazard. Any reference I miss would keep compiling but send "app" as the device header. So every use of the old CLIENT_TYPE has to move to DEVICE in the same step, and I need to check every remaining reference to CLIENT_TYPE, not just rely on compile errors. CLIENT_VERSION also feeds "channel-id" and is poorly named, but I'm leaving it unchanged here.

The other files listed above need the same edits, and BaseActivity needs its runtime assignment updated. Further files probably reference these fields too and still need a look, including any readers of CACHED_TOKEN. A test should build a request through SignedRequestBuilder and through one TaskApi method. It should assert that the "app-id", "client-type", and "device" header values are unchanged: the configured app id, "app", and "mobile".